The palette-selecting Function classes route every branch through separate MaterialDynamicColors helper methods, whose behaviour is unclear from the call site. For every selector value, each Function should plainly return the given DynamicScheme's primary palette, so the result is obvious and no longer depends on those helpers.

Right now apply switches on oOooOęoOooOၑę. Cases 0, 1 and 2 and the default each cast obj to DynamicScheme and pass it to a different, oddly named static method on MaterialDynamicColors. From here I can't tell what each helper returns. Each one is probably a small palette accessor, but that still needs a look. The wanted result is simpler: every branch hands back the scheme's primaryPalette field. Reading the field in place removes the indirection and the dependency on those helpers. The same edit is needed in the sibling `_2` Function classes, which share this switch shape, and probably in a few more. After that, the helpers may have no callers left, which I should check.

I'm keeping the switch rather than collapsing it to a single return. That leaves each class's shape and the selector field alone, so anything that builds these Functions with a given index keeps working. The cast stays, so a non-DynamicScheme argument still throws ClassCastException as the comment says. A null argument would now throw NullPointerException on the field read. The helpers may have handled null some other way, which I should check. A test should assert that for selector values 0, 1, 2 and one outside that range, apply returns the exact same object as scheme.primaryPalette. It should also check that a wrong argument type throws ClassCastException.